The utility object's balance formatter is being settled on one calling style: the plain call on AppUtils, already used elsewhere, such as the microloan screen. This deposit-income adapter still imports it as an extension and should follow, showing the same formatted monthly income values.

In initView the adapter sets tvTitle from item.date. It formats item.proc through an imported extension, getFormattedBalance, then picks the sums or USD presentation depending on whether currencyCode is "000". I want the call to go through AppUtils.getFormattedBalance(item.proc), the same plain form the microloan fragment already uses with a second boolean argument. The single-argument overload probably takes defaults, which I still need to confirm so the output does not change. The import becomes the AppUtils object itself rather than the member. Only the call style changes here. The currency branching and the value passed stay the same.

The same switch happens in MyCreditsAdapter for credit.amount and paidAmount. Related helpers also move. addMonthByNumber and formatKeepingTimes become receiver-style calls inside with(AppUtils) in several fragments. Reading a serializable from arguments follows the same pattern. A test should check that a given proc value still renders the same for currency "000" and for another code.